Peer verification over Wi-Fi always requires an expected device identity. Sometimes no expected identity is known, for example when a station address lookup finds nothing. In that case verification should still confirm the reply comes from the peer and check any saved identity, instead of refusing outright.

Right now `WifiPeerVerification.read` takes `expected` as a non-null `String`. It reserves a sequence and exchanges with the peer. It then rejects any frame whose command is not 144 or whose sequence does not echo the reserved one. After that it compares the frame's device identifier, ignoring case, against `expected` and the optional `saved`. Because `stationAddress` in the LAN client now returns `String?`, callers may have no expected value to pass. The simplest fit is to make `expected` nullable. `listOfNotNull` already drops nulls, so the comparison treats both values the same way, and only the comment needs updating.

The edge case is when both are null. Then no identity check runs, but the command and sequence checks still apply and the identifier is still returned. Callers that relied on a non-null `expected` probably still need a look. Tests should cover these cases:
- a null `expected` with a matching or mismatching `saved`,
- both null,
- a case-differing match.